The calculator fragments keep their root layout in a static field shared across every instance, so code like the copy/share dialog can read a view from a different or destroyed fragment. Each fragment should own its own layout, and the copy/share listener should use its own fragment's layout.

Right now CalculatorFragment2.layout is static, so it is shared by every instance. Each onCreateView overwrites it with the newest inflated root. CopyShareListener reads it through the class in both branches: the copy branch and the default branch, which dismisses the dialog and then looks at numberHistory. It therefore gets whichever view was inflated last, possibly from a fragment whose view is gone. That ties the listener to the wrong fragment and can keep a dead view alive. CalculatorFragment has the same static field.

I'll make layout an instance field in both fragments. In the listener, I'll read it from the fragment it already holds, calculatorFragment, and not from the class. The listener already takes its clipboard context, strings and history from that reference, so the layout should come from the same place.

Any other static reads of layout won't compile once the field stops being static. I still need to look for them across the project and switch each to its owning instance.